The loading dialog's listener that clears `isShowing` when its animation ends is written against an animator listener interface that doesn't match the animation library the dialog's animators now use. It probably no longer plugs in. The dialog must still reliably reset `isShowing` when the animation finishes.

Right now `FlagResetAnimListener` implements `AnimatorListener` from `com.animation.core`. It has an empty `onAnimationCancel()`, an empty `onAnimationStart(Animator)`, and `onAnimationEnd(Animator)`, which sets `dialog.isShowing = false`. The sibling `StartAnimListener` is moving to `com.f.a.b_2` and starts the second stage with `dialog.secondStageAnimator.a()`. So the dialog's animators are `a_2` instances, and they expect `b_2` listeners. Other listeners across the project are being moved to the same pair of types. I'll implement `b_2` directly rather than wrap the old interface in an adapter, because that keeps every listener uniform.

Only the end callback carries behaviour, and it maps to `b(a_2)`. The no-argument `a()` and `a(a_2)` are both empty here. Which one the library fires for start and which for cancel is unclear, so I'll keep both empty and behaviour doesn't depend on it.

I still need to check that `LoadingDialog` registers this listener through the new animator API. A test should confirm that `isShowing` becomes false when the end callback fires, and that the other two callbacks leave it untouched.